The generated Gson adapters still refer to an older marker interface and an older field-name-writer type. Those types no longer match what the rest of the serialization code uses, so the adapters break the build or stay inconsistent. Every adapter, including the toolbar binding one, should compile against the shared types, and its JSON output should not change.

ToolbarBindingTypeAdapter implements AdapterMarker and stores a FieldNameWriter, which it takes in its constructor. In write it casts the value to LayoutEcomToolbarNormalBindingImpl and passes the writer to instance.writeFields. The sibling adapters are moving to the shared types in package o: CallbackRegistry2 as the marker, JsonKeyWriter for keys, and FieldIdReader, which replaces FieldIndexReader. This one has to follow. I will only retype the interface, the field, the constructor parameter and the local. I will keep the name fieldNameWriter so the body stays the same and the rename stays small. A wrapper or adapter class between the old and new writer types would leave two parallel types in place, so I won't add one.

What else moves with it: writeFields on LayoutEcomToolbarNormalBindingImpl has to accept a JsonKeyWriter, and whatever factory builds this adapter has to pass one. Both still need a look. I also need to check whether this file needs imports for the o types or already sits in that package. A test should check that serializing the toolbar binding still produces one complete object, with braces written only by writeFields. It should also check that null handling is unchanged.